The push intent service and several navigation option classes in the profile and feed screens build their lambdas, return values, coroutine context and Gson provider on types from the instrumentation SDK's package that have short, unclear names. That makes the code hard to read and ties it to another library's internals. These places should use the ordinary Kotlin, coroutine and dependency-injection types they stand for, with no change in behaviour.

In PushIntentService the local ExtrasReader extends bz0 and implements dy0. Its invoke casts its argument to Notification, calls fill, and returns qu0.a. getCoroutineContext is declared to return rw0 while computing job.plus(e1.b()), and gsonProvider is typed xn0<Gson>. By how they are used, these are a one-argument lambda base, Function1, Unit, CoroutineContext and a lazy injection handle, only reached through names that say nothing. The same bz0/dy0/qu0 pattern repeats in the profile classes such as SlideAnimation, SingleTopPopUpOptions and PopUpToNonInclusive, and in SlideRightNavAnim, which also calls az0.e for its null check. I plan to point every reference at the real types: kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, CoroutineContext and dagger.Lazy, plus Intrinsics.checkNotNullParameter in place of az0.e. I won't wrap them in project aliases, because these are exactly what the Kotlin and Dagger runtimes hand out.

The super(1) arity call, the casts and the context expression all stay as they are. The b00 and gs imports have unclear names as well; I'll leave them for now, but they still need a look. The riskiest part is gsonProvider. Whatever injects it, probably generated member-injection code, has to provide a Lazy<Gson>, so I'll check that wiring. A test should check that the project compiles. It should also confirm that each invoke returns Unit.INSTANCE after calling configure or fill on a correctly typed argument, and that the service still rebuilds a notification from raw extras when the event is null.